The grade-wise list adapter does what it should, but its code is hard to read. The constructor parameter is called contactListener even though it holds a StudentListAdapter. The inflated binding is viewDataBindingC, the row click handler is clickActionViewClick6, and plain Strings are cast to CharSequence before they go into setText. Please tidy this the same way as the other list adapters and fragments: use plain, meaningful local names and drop casts that do nothing. Row click behaviour, class/section text and the one-based serial numbers must not change.

GradeWiseListAdapter's constructor takes a StudentListAdapter named contactListener and stores it in listener. onCreateViewHolder inflates item_admin_sn_and_class into viewDataBindingC, null-checks it, and casts it to ItemAdminSnAndClassBinding for the GradeWiseViewHolder. The bind path builds a ClickAction6 with 1, the listener, the key and the items list, and stores it in clickActionViewClick6. That becomes the root's click listener. The row then sets tvClass to the class and section names joined with " - ", and tvSn to the layout position plus one. Both of these setText calls wrap a String in a CharSequence cast.

This is only about readability. Nothing is broken. The names carry meaningless suffixes, and a String already is a CharSequence, so the casts do nothing. I rename the constructor parameter to listener to match the field it fills, viewDataBindingC to viewDataBinding, and clickActionViewClick6 to clickListener, and I remove the two casts. Removing the casts should not change which setText overload is called, because a String argument already picks the CharSequence version; still, I'll make sure the build compiles cleanly. I keep the checkNotNullExpressionValue message text exactly as it is, so any failure still reports the same message. ClickAction6 and its numeric selector stay as they are. Changing those would mean touching shared code that other callers probably depend on, and this cleanup should stay local.

The same treatment goes to EmployeeAdapter, SectionAdapter and SendNoticeFragment: the same binding rename, `root` in place of view2, and removing throwaway intermediate locals. A test should confirm that a row still shows "Class - Section", that position 0 shows "1", and that tapping a row still calls the listener with the right key and items.